In the meal selection screen's tab-building loop, the inflated per-tab view is held in a local named `myTabLayout`. It reads as if it were a TabLayout, yet it is the custom view for a single tab, and `mTabLayout` sits right beside it. The local should be renamed to say what it is, with no change in behaviour.

For each meal type, the loop inflates `tab_item_meal_selection_meal`, looks up `tv_meal` in it, and sets the text, colour and background according to whether the index is 0. It adds a `MealSelectionSecondFragment`, sets the inflated view as the custom view of a new `TabLayout.Tab`, and adds the tab to `mTabLayout`, selected only at index 0. The inflated view lives in `myTabLayout`, a name that suggests a TabLayout instance. Next to the real `mTabLayout` field, that invites confusion when someone reads or edits the loop later.

I'm renaming the local to `tabView`. It matches what the object is, a tab's custom view, and it fits the existing `tab` variable. The variable is used in only two places inside the loop: the `findViewById` call and `setCustomView`. Both get the new name, and nothing outside the loop refers to it. Inflation, styling, fragment creation and tab selection stay exactly as they are, so there is no new behaviour to test. A build and a quick look at the tabs is enough.